In the popup setup code, the background drawable variables are called draw, draw2 and draw3. These names don't say which background each one is for or when it applies, so it is hard to follow which drawable ends up on the inner layout for music, list and default popups. The comment that refers to "draw2" makes the same problem worse. I'd like the variables renamed to say what they hold, with the comment matching. Behaviour must stay exactly the same: same drawables, widths, padding and API-level fallback.

The code now starts draw as popup_top_arrow and draw2 as popup_top_arrow2. Below API 23 (Build.VERSION_CODES.M) it resets both to popup_top_no_arrow. In the "music" branch, draw3 is popup_top_arrow7 when mainLocalItemId contains "AL-" (ignoring case), and draw2 otherwise. Otherwise, "list" switches draw to popup_top_arrow6 and sets the width to 400dp, and draw is then applied. Nothing is broken. The only trouble is that the numbered names hide what each value means.

I'm choosing names by role. draw becomes background, since it is the default and list background. draw2 becomes musicBackground, the music fallback. draw3 becomes musicItemBackground, because it is picked per item. Another option is to name them after the drawables, like arrow2. I'm not doing that, because the drawables differ by API level and by branch, so a role name stays accurate where a drawable name would not. The variables are local, so nothing outside this function needs to change. I also update the comment that says music items use draw2.

The edge cases to keep intact are the rest of the logic. "list" still overrides background after the API fallback, so on old devices list popups still get popup_top_arrow6. Only the default and music fallback backgrounds get the arrowless drawable. The "AL-" check stays case-insensitive. This is a pure rename, so the existing tests should still pass. A useful check would pin down the drawable chosen for music with and without "AL-", for list and for default, on both sides of API 23.